The screen-type enum is referenced from several different places across the app: MyMoviesFragmentHelper, ScreenSettings, FragmentNavigator, FragmentTypes and others. The overriding methods that return it also go by different names. This file should use the single shared screen-type definition so that it compiles and stays consistent with the other fragments.

This file imports ScreenType as a nested type of MyMoviesFragmentHelper in the tablet package. The other fragments are being moved onto Screens.ScreenType, so their overrides return Screens.ScreenType from getSettingType and Drawer.DrawerItem from getDrawerItemType. Meanwhile this file still points at the old holder. If the enum now lives only in Screens, the old import probably won't resolve. Even if it still resolves, code here that compares or passes screen types would be working with a different enum from what the fragments return.

The least intrusive fix is to change the import to dk.alvelor.mymovies2forandroidlib.gui.tablet.Screens.ScreenType. Unqualified uses of ScreenType in the body can then stay as they are. I still need to check that every constant this file refers to exists in Screens.ScreenType. I also need to check whether it calls any of the renamed accessors, such as getPageId, getScreenType, getFragmentType or getDrawerItem, which would have to switch to getSettingType and getDrawerItemType. A compile of the whole module is the real check, plus a navigation smoke test to confirm that screen switching still matches the expected types.